SimulationModel sits in the optimization simulation package even though objectives and their builder depend on it outside optimization. It should move to the transform package, and observers should register with Objective through its listener-style registration methods, so every caller compiles against one location and one API.

Right now ObjectiveFunctionObserver imports SimulationModel from hms.model.optimization.simulation. It registers itself in its constructor by calling objective.addObserver(this). Its detach method calls objective.removeObserver(this) and then nulls the field. Once SimulationModel lives in hms.model.transform and Objective's registration methods are renamed to addListener and removeListener, this file no longer compiles. So I update the import and both calls. I leave the registration timing and the structure of detach alone. I could keep a forwarding class in the old package, or keep addObserver and removeObserver as delegating aliases on Objective. That would leave two names for the same thing, so I point the callers at the new ones directly.

The Objective builder has the same old SimulationModel import and needs the same fix. Any other user of the old package or the old method names probably breaks too and still needs a look across the project. A test should check three things: constructing the observer registers it with the objective, detach unregisters it, and a second detach still returns without throwing.